The web view model subclasses have to follow the base web view model's contract. That base is moving from a `getPageUrl()` function to a `pageUrl` property, and its load-failure hook is being renamed to `onReceivedError`. Until `PaymentViewModel` and its siblings match, they no longer override the base members and the app won't build.

Right now `PaymentViewModel` overrides `getPageUrl()` as a function. It builds the conversion URL and adds `orderGuid`, `transactionId` and `receiptId` query parameters. It also overrides `onLoadFailed(url, statusCode, method, ...)`. The base class contract is probably changing to a `pageUrl` property and an `onReceivedError` callback, so both overrides need to follow. `ConversionViewModel`, `FaqViewModel`, `SignUpWebViewModel` and `PasswordChangeViewModel` need the same treatment. `PasswordChangeViewModel` currently overrides `url` rather than `getPageUrl`, so it also moves to `pageUrl`. I still need to check that the base declares `pageUrl` and whether `url` remains a separate member.

I'll make `pageUrl` a getter (`get() =`) rather than a stored `val`. That way the URL is recomputed from current state on each access, which matches the old function. Otherwise it could capture `guid`, `transactionId` or `receiptId` before they are final. The rename keeps the parameter list, and overrides that chain to super must call `super.onReceivedError`. A test should check that the payment `pageUrl` still contains all three parameters. It should also check that the error override actually fires when a load fails.